When the main activity's component builds the watch fragment's component, the fragment cannot get its container. It asks for the container view id and for the container view. The service factory looks these up by the activity's class (cases 1553 and 1593), but nothing in the activity module supplies them. The watch fragment's container id should be the main activity's watch_while_container, and its container view should be the frame with that id in the activity's layout. Other activities should fall back to their content frame. Without this, fragments have nowhere to attach.

Right now the service bindings register each provider the fragment components read, keyed by name, and assign the module's typed provider fields one by one. Nothing registers "containerViewIdProvider". The module's per-activity container fields also stay null, so cases 1553 and 1593, which pick a container by the activity's class, have nothing to return.

I add a named binding, "containerViewIdProvider", backed by factory 1553. Then I set the main activity's fields directly: mainContainerIdProvider becomes a fixed instance of R.id.watch_while_container. mainContainerProvider becomes a DependencyProvider that calls findViewById on each request rather than caching the view, since the layout may not be inflated when the bindings are set up. For every other activity I could write one field per class, but the module probably has many such pairs, and writing each by hand is easy to leave incomplete. Instead I walk ServiceModule's public fields and fill any still-null field whose name ends in "ContainerIdProvider" with android.R.id.content. Any still-null field ending in "ContainerProvider" gets a provider that looks up the content frame. Skipping non-null fields keeps the main activity's entries intact, so those must be assigned before the loop runs. The check order does not matter: neither suffix has to be tested first, because a name ending in "ContainerIdProvider" does not end in "ContainerProvider", but I want each branch to be exact. An IllegalAccessException would mean a bug in how the module is set up, so I rethrow it as an IllegalStateException.

The test should launch the main activity and build the watch fragment's component. It should then check that containerViewIdProvider yields R.id.watch_while_container, and that factory 1593 returns the very view that findViewById gives for that id.